The generated DAO classes carry members nobody calls: a single-argument constructor on each DAO, a static table-drop method on each, and matching helpers in the master class. I want these trimmed so the persistence layer exposes only what the app uses, with creation and session behaviour unchanged.

Each DAO, FocusTimeDataDao among them, has two constructors: one taking only a DaoConfig and one taking a DaoConfig plus a DaoSession. It also has a static dropTable that issues DROP TABLE, with IF EXISTS added when asked. DaoMaster has a dropAllTables that calls each DAO's dropTable, a constructor taking a Database, and a constructor taking a SQLiteDatabase that delegates to it. Its no-argument newSession builds a DaoSession directly. I think the config-only constructors and the drop helpers are unused, but before deleting them I need to search the whole project for callers. The most likely place is an upgrade or open helper that drops tables before recreating them.

Since all six DAOs follow the same pattern, I'll trim them together. In DaoMaster, the Database constructor goes, and the SQLiteDatabase constructor wraps in StandardDatabase and calls super itself, keeping the same DAO registrations. The no-argument newSession delegates to newSession(IdentityScopeType.Session), so the default scope stays Session. createTable is untouched. A test should confirm that sessions still open with Session scope, that all DAOs are registered, and that the tables are created.